The join-by-access-code dialog in the home screen's click handling is broken. When a user types an access code and confirms, the listener is told that the join failed instead of being asked to join, so the attempt never goes through. The same class also no longer builds against the current group model, which is now read through accessors rather than public fields, and it pulls list and blank-string helpers from the wrong places. Confirming should request a join with the group's id and the typed code. Search scoping and the group filter should keep working unchanged.

Today, confirming the join dialog takes the dialog's listener by reading the `listener` field. If that listener is present, it calls `onJoinFailed` with the selected group's id and the text of the access-code field. That is the wrong callback: it reports a failure for something the user is only now asking for. I want the confirm path to call `onJoin` with the same two arguments. The code is still read from the field when the user clicks, and it still goes through `String.valueOf`. I am not changing how the text is read, only which method gets it.

The rest of the class reads `GroupResponse` through public fields. That covers `selectedGroup.id`, `selectedGroup.acronym` in the search-area and hint checks, and `currentGroup.id` in the non-QnA group filter. The group model probably now exposes these only through getters. The other listener that opens a group is moving to `getId()`, `getAcronym()` and the like, and it reads the image from `getDisplayPhoto()`. So I need to switch each field read here to `getId()` and `getAcronym()`. In the same way, the dialog's listener should come from `getListener()` rather than the field. That accessor probably needs a quick check on the dialog class.

Two imports are also wrong. `CollectionsKt` comes from `androidx.appcompat.widget`, which is not the Kotlin collections helper that `listOf` belongs to. The blank checks go through `strings.StringUtils`. I want `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt`, since `EmptyList`, `Intrinsics` and `Pair` already come from the Kotlin runtime. I could add a null-or-blank helper of my own or pull in another utility library. But the file is already written against the Kotlin stdlib, so staying with it is the smallest and most consistent step. `StringsKt.isBlank` takes a non-null `CharSequence`. `searchArea` and `hint` probably start from a non-null value, and `hint` visibly starts as "". I should confirm that for `searchArea` so the new call cannot throw.

The behaviour around these reads should stay the same. QnA never scopes its search area or hint to a group. A missing or blank acronym falls back to the tab title, or for the hint to the language-dependent wording. Outside QnA, the group filter is a single-element list of the selected group's id, with 0 if the group disappears between the two reads. The null checks stay in place; only the access path changes.

Other callers of the group model need the same move to accessors. The drug-click listener is being updated alongside this. Anything else that reads `GroupResponse` fields directly, or implements `GroupJoinListener`, still needs a look so that a real `onJoin` implementation exists and gets the call.

A test should pin down the core fix. With a stub `GroupJoinListener` and a typed access code, confirming calls `onJoin` exactly once with the selected group's id and that code, and never calls `onJoinFailed`. It should also cover the search area and hint: a group with an acronym uses it, a blank acronym falls back to the tab title, and QnA ignores the group. Finally, the non-QnA group filter should be a single-element list holding the group's id, with 0 when the group is missing.